The account menu's link rows still read their styling from the old config provider and account action names. Across the account screen, the theme source and model have moved to a shared theme configuration with different field names. That leaves the row out of step with the footer, section and contact-link code. Callers in the menu section also expect a row that takes a label. The rows need to style their chevron from the new theme, and the menu needs a label-based entry point.

Right now LinkRow looks up its account theme through LocalConfigProvider.current.account, keyed by AccountMenuActionName.HYPATIA.styleName. It tints the chevron from list.cell.icon.tint and falls back to black. It passes the chevron to Label through a trailingIcon slot. The footer and contact-links composables are moving to LocalThemeConfig.current.accountThemes keyed by FontStyle.HYPATIA.styleName, so this row should read from the same place. That way one theme drives the whole screen. The new theme model names the icon colour `color` rather than `tint`. I'll bring in parseColorInt from app.ui.util and use the themed label from app.lazylist, aliased as Label, so call sites stay readable. That label takes the chevron through a `content` slot, not `trailingIcon`. The right-to-left rotation of the chevron stays as it is, and so does the black fallback when no theme or colour is present.

AccountMenuSection calls AppListLinkRow(label, onClick) for most menu entries. I'll add it here as a thin wrapper over LinkRow rather than duplicating the layout, so there is a single row implementation. A test should check that the chevron uses the themed icon colour when it's configured and black when the theme is missing. It should also check that it flips under RTL, and that AppListLinkRow shows its label and forwards clicks. I should still look at whether other callers use LinkRow's old imports.